Parameter names such as f1 and f2 in the fade helper of ChargingActivity, and arg0 or paramView in listeners and adapters, say nothing about what the values mean. Each parameter should have a name that tells a reader its role, with behaviour left exactly as it is.

In ChargingActivity, fadeView takes a view and two floats called f1 and f2. You can only work out their roles by reading the body. f1 is the starting opacity passed to AlphaAnimation, and f2 is the end opacity, which goes both to the animation and to FadeAnimationListener. I'll rename them fromAlpha and toAlpha to match what AlphaAnimation expects. toAlpha stays final. Callers pass arguments by position, so nothing else in this file needs to change.

The same cleanup goes through the listeners and adapters. Callback parameters become view, object or parent, and constructor arguments with typos (frament, fragement) or the param prefix become fragment. Inside those bodies, the local names get the same treatment. The whole thing is a pure rename, so the compiled behaviour should not change. No new test is needed, but a clean build and the existing fade and coupon flows should still work as before.